The share connection to a friend has several problems. Its shutdown relies on Thread.stop, which recent JDKs no longer support. A deliberate unshare still announces the friend as lost through an UnSharedEvent. A peer that drops before the stream headers are exchanged leaves its socket open. The receiver also builds whatever serialized object arrives, not just events. The wanted outcome has four parts: the connection ends cleanly without Thread.stop; only real failures produce UnSharedEvent; failed setups release their socket; and anything that is not an Event is turned away before it is constructed, ending that friendship.

Right now the constructor opens an ObjectOutputStream and then an ObjectInputStream on the socket. If the peer goes away during the header exchange, the IOException escapes and the socket is never closed. shutDown closes the socket and then calls m_thread.stop(). That call is deprecated and no longer works on current JDKs. When the receive loop breaks, it always calls ShareProxyer.friendReceiveError(this), so a friend we ended on purpose is reported the same way as a broken one.

I'll wrap the stream setup in a try block that closes the socket and rethrows. The accept loop in ShareProxyer then has to catch that exception and move on to the next connection, not die. To stop the receiver, closing the socket is enough: the blocked readObject fails and the loop exits. I'll set a volatile m_stopped before closing, and skip friendReceiveError when it is set. Using interrupt() here would not help, because socket reads ignore it. For incoming objects I'll install an ObjectInputFilter before the receive thread starts. It rejects a top-level class (depth 1, non-null serialClass) that is not assignable to Event and leaves every other check UNDECIDED. A cast after readObject would be too late, because by then the object has already been built. Nested field types stay unrestricted because events may carry their own data. A rejection makes readObject throw, the loop ends, and since m_stopped is false the error path runs. ShareProxyer's error handling now has to shut the friend down as well as remove it.

Tests should cover four things. A bare connect-then-close must not block the next accepted peer. A non-Event object must yield an UnSharedEvent, and its readObject must never run. unshareWithAll must publish no UnSharedEvent. Ordinary event delivery must still work.